When the top search bar is closed, the soft keyboard does not reliably go away. If it is already hidden when search closes, it pops up instead. Closing search should always leave the keyboard hidden, no matter what state it was in.

Right now showTopSearchLayout uses InputMethodManager.toggleSoftInput in both branches. The Javadoc already says toggleSoftInput flips the keyboard's current state rather than setting it. For the closing branch that is the bug. Suppose the user dismisses the keyboard first, with back or by scrolling, and then closes search. The toggle then shows the keyboard again, while the title, back button and SearchBtn come back and cancelTopSearch runs.

In the close path I'll use hideSoftInputFromWindow with searchEditText's window token. That is an explicit hide, and it does nothing if the keyboard is already down. I'm leaving the opening toggle alone, because opening flows from an explicit user action and is outside this complaint. The Javadoc needs rewording: closing now hides the keyboard, and only opening toggles. A test, or a manual check, should close search with the keyboard visible and again with it already hidden, and confirm it ends up hidden both times.